The network facade our screens and presenters call into is missing several endpoints, even though the API interface behind it already declares them. Today there is no way through it to fetch an OSS upload token, the unread message count, friend, fan and task message lists, or another user's videos. It also cannot upload or page through phone contacts, list shop goods, or load the task feeds (published, accepted, official, attention, recommended, city, nearby, and another user's tasks). Please expose all of these through the facade so UI code can reach them without touching the Retrofit API directly.

NetworkManager is a thin facade. Each public method takes its arguments and returns the matching call on the `api` field unchanged, typed as an RxJava Observable wrapping BaseObjectModel, BaseListModel, or BaseObjectModel<BaseRecycleModel<...>>. Callers probably go through this class instead of the Retrofit interface. So anything the interface declares that has no wrapper here is out of reach for feature code. That gap is the whole problem. Screens for contacts, the message centre, task lists, other users' profiles and shop goods need these calls, and they have nothing to call.

The fix is to follow the existing pattern exactly: one delegating method per endpoint, with signatures that mirror the interface. I don't want to put paging or parameter defaults here, or merge the many task feeds into one method that takes a "type" argument. The class never does that anywhere else, and doing it here would make it the only wrapper with logic in it. The task feeds differ in what they take. Official, attention and recommended take a keyword. City takes a keyword and a city. Near takes a keyword plus primitive doubles for longitude and latitude. Other-task takes an othersId. Published and accepted take only paging. Keeping them as separate methods keeps each signature honest. The existing getDynamicTask, which uses boxed Double and String, stays as it is.

Return types have to match the interface declarations, or the file won't compile. Single beans like OssToken and SecondMessageCountBean come back as BaseObjectModel<T>. Paged lists like MsgFriendRecordBean, MsgFansRecordBean, TaskMsgListBean, OtherUserVideosBean, PhoneContact and SecondTaskRecordBean come back as BaseListModel<T>. Shop goods follow the getShopList shape, BaseObjectModel<BaseRecycleModel<ShopGoodsListDto>>, and take a Map<String, Object> of params. Contact upload takes a RequestBody and returns a raw BaseObjectModel, the same way cancelUser does. I still need to check the interface to confirm each of these signatures, including the parameter order (othersId before current/size for getOtherUserVideos and getOtherTask) and the type of the id: Long, not long.

Each new type needs an import. Most live under com.telviria.entity. PhoneContact is in com.telviria.bean, and ShopGoodsListDto is in com.telviria.v3.model. RequestBody is presumably already imported, since other methods in the class accept request bodies, but I'll check. I'll put each new method next to related ones: friend and fan messages near the other message methods, the task feeds just before getDynamicTask, getGoodsList beside compile and getShopList, and the contacts methods after getBillDetail. That keeps the file easy to scan.

Edge cases are few, because nothing here branches. Passing a null othersId or keyword goes straight to Retrofit, just as the existing wrappers do. Primitive doubles in getNearTask mean callers have to supply coordinates. Only getDynamicTask accepts nulls for those. Any handling of a missing location belongs to the caller.

For tests, the useful thing to pin down is pure delegation. With a mocked api, each new method should return the exact Observable the mock produces and pass its arguments through in the same order. The order checks matter most where several parameters share a type: current and size, and longitude before latitude in getNearTask, where a swap would compile silently.